The messaging service test covers only incoming data messages. Nothing checks what happens when Firebase issues a fresh device token. If that path breaks, the token never reaches the app's push receiver, the device is not re-registered, and pushes quietly stop arriving. The test should also prove that when the system delivers a new token, exactly one broadcast reaches the app's push receiver. That broadcast must carry the token and ask for registration to be forced. Then a regression there gets caught early.

Right now the only test in SCFireBaseMessagingServiceTest registers a BroadcastReceiver inline. It filters on the package's ".pushnotification.action" with the ".pushnotification.broadcast" permission and collects intents into a local list. It then feeds a c2dm RECEIVE intent through the service and asserts on the "alert" and "sc_url" bundle entries. The new-token path in SCFireBaseMessagingService is not exercised at all. I want a second test for it, and it needs the same receiver setup.

Rather than copy the registration block, I'll move the received list up to a property. Its setup goes into a private helper, so both tests listen the same way. JUnit creates a fresh instance per test, so a property list won't leak intents between tests. The helper stays a plain call rather than a @Before. That keeps each test reading as "listen, send, check", and it doesn't change how the existing test behaves.

The new test builds an intent with action "com.google.firebase.messaging.NEW_TOKEN" and a "token" extra. It hands that to handleIntent on a Robolectric-created service, then idles the main looper so the broadcast is delivered. It should pin down three things. Exactly one intent arrives, so there are no duplicates and nothing goes missing. Its "token" extra matches what was sent. Its "forceRegistering" boolean is true. For that last check I default getBooleanExtra to false, so an absent flag fails the test. I'm inferring that the service already forwards the token with that flag. If it doesn't, the test exposes that, which is the point. Only assertTrue needs importing. No other file changes.